In the TC variant selection dialog, two things behave wrongly. First, when the wheel lands on the ThermoTop Evo variant, the first heater is switched to ThermoTop Evo immediately, even if the user then scrolls to a different variant or cancels the dialog. Second, the QR scan treats any non-empty result as success: it shows the success toast and then closes the dialog and opens the settings screen, even for codes it does not recognise or for a failed scan. The heater should change only when the ThermoTop Evo variant is actually confirmed. Failed or unknown scans should leave the dialog open so the user can pick again.

In TCs_screen, the wheel's item-selected handler does two things. It stores selectedItem - 1 in aktuellerIndexFuerTCVarianteAufWheel, which accounts for the QR entry sitting at position 0. When selectedItem is 3, it also writes the ThermoTop Evo heating variant straight into selectedTC.heizung1. That write is a side effect of merely scrolling, and nothing undoes it. In the scan result handler, only the string "0" counts as failure, which is also what a missing result is mapped to. Every other string shows the success toast. Only "9032129" and "9032141" actually change the index, so an unrecognised code keeps whatever index was there before. After that, dismissTheTCVarianteDialogAndUpdateScreen runs unconditionally, even for a failed or null scan, so the variant is stored and the settings screen opens.

I'll move the heater side effect into the confirmation path. Right after selectedTC.setTCVariantType(aktuellerIndexFuerTCVarianteAufWheel), if the index is 2, which is wheel item 3 after the offset, I set heizung1 to ThermoTop Evo. That makes it tied to the actual confirmation. I considered remembering the heater's previous value and restoring it on cancel or scroll, but that adds state for no benefit: the heater should simply follow the confirmed variant. Because the scan result also goes through the same dismiss method, a scan that resolves to index 2 would set the heater as well. The two scanned codes map to index 1 and to the value for "9032141", which I still need to check.

For the scanner, I'll treat anything other than the two known codes as no success. In that case I show the no-success1 toast and return early, and I do the same with the no-success2 toast when there is no scan result at all. Only a recognised code reaches the dismiss call. The cost is that a recognised-format but unknown code no longer opens settings with the old variant. That is intended. The comparisons stay case-sensitive with equals, matching how the codes were already compared.

Settings_screen has the same wheel logic, so it needs the same relocation into its OK handler. Tests should check four things. Scrolling to item 3 and then to another item, or cancelling, leaves heizung1 unchanged. Confirming item 3 sets ThermoTop Evo. An unknown code or a null scan leaves the dialog open and the variant untouched. Each of the two known codes sets its index and dismisses the dialog.